When local entries of certain media types are scanned, the metadata reader opened for each file is never closed. Scanning many audio or video files therefore leaks native resources. Each reader should be released after use, including when reading fails partway, so that long scans stay stable.

In LocalEntryStore, the metadata path creates a MediaMetadataRetriever only when mime is 6, 11, 10 or 9. It calls setDataSource(path), extracts duration, orientation, location and similar keys, and builds the meta object. Nothing ever calls release on the retriever. That object holds native resources, so every scanned media file leaves one behind until finalization, if it ever happens. setDataSource can also throw on a bad or unreadable file, and then the retriever is dropped with even less chance of cleanup.

I'll wrap everything from setDataSource through the meta construction in try/finally and call release() in the finally block. Any exception still propagates unchanged. Kotlin's use {} is not an option here, because MediaMetadataRetriever only became AutoCloseable in recent API levels. Callers need no changes. A test should check that release runs both on the normal path and when setDataSource throws, and that the returned meta is the same as before.